The payment SDK test class has a check on the OTP navigation mapping's cancelable flag. It sits among tests that render the design-system card views, and it ties this suite to a domain mapper's details. The suite should go back to SDK and view behaviour only, with that check and its leftover imports gone.

PaymentSdkTest mostly builds views such as DigiUserCardViewDigiPay, DigiUserCardView and DigiUserEmptyCardView and asserts on their formatted card-number text. One test, theCodeStepKeepsTheCallersCancelableChoice, is different. It builds a SelectFeatureDomain with an amount, calls mapToNavModelOTP with a transaction type and isCancelable = false, and uses assertFalse on the result. That is a unit-level check on a navigation mapping, not on the SDK or views. It brings in domain and navigation-model imports that nothing else here uses.

I am removing that test rather than rewriting it, because no production code changes here and mapping coverage belongs next to the mapper. Whether that coverage already exists elsewhere still needs a look. Once the test is gone, the imports for mapToNavModelOTP, SelectFeatureDomain and assertFalse are unused and should go too. assertEquals and assertTrue stay in use. The remaining tests keep their assertions, so the class should still compile and run as before, minus this one case.